The scanner's viewfinder and its point listener import the barcode library's result point and callback under single-letter names (com.google.d.o and p). We want them to use the library's real ResultPoint and ResultPointCallback types, so the code reads clearly and keeps compiling against the library.

Right now ViewfinderView keeps a Collection<o> of result points, created as a HashSet<o> with initial capacity 5, and ViewfinderPointListener implements p with a method a(o point) that adds to that set. The letters give no hint of what they mean, and they tie us to one odd packaging of the library. The documented types are com.google.zxing.ResultPoint and ResultPointCallback, whose callback method is foundPossibleResultPoint. The field type, the set's generic argument and the import all have to move together in ViewfinderView. The listener has to switch its interface and rename its override. If it kept the name a, the @Override would fail to compile.

Behaviour stays the same. It is still a set with capacity 5, so equal points collapse into one entry. Anything else that passes the listener to the decoder, or reads resultPoints, probably refers to the same letter types and still needs checking. The build dependency should offer the com.google.zxing package. A simple test would call foundPossibleResultPoint twice with equal points and check that resultPoints holds one entry.